The view-binding classes look up their child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root second. Readers cannot tell what the call does, and the argument order is easy to mix up. All lookups should use the descriptive `ViewBindings.findChildViewById(root, id)` form, and behaviour should stay unchanged.

Each bind method runs the same chain of lookups. It sets `id` to the resource being searched for, calls `ViewBindings.a(id, rootView)`, and stops at the first null so the failure can name the missing view. In ParticipantScoreBinding the chain covers inc_selection, iv_participant, tv_participant_name and tv_participant_score. The included selection view is still passed to `SelectionOddsBinding.bind` before the image lookup happens. I am only swapping each call for `findChildViewById(rootView, id)`, so the parent comes first and the id second. The null checks, the cast targets and the point where `id` is updated all stay as they are. That keeps the order of checks and which id gets reported exactly the same.

The same swap is needed in BottomSheetHeaderBinding, RewardItemBinding2, CasinoGameCardBinding and GameTagCardBinding. In the nested lookups, such as `cvGameTag` in GameTagCardBinding, the parent argument has to be that inner view and not the outer root. Any other callers of `a` in the project probably need the same change, and I still need to search for them. A test should inflate a layout with one child removed and check that bind throws and names that id. It should also check that a complete layout binds every field.